The lucky-colour test in DiagnosisTest and the brain test in BrainTest each build today's date number themselves (year + month × 31 + day). Duplicating that rule means the tests can drift apart. The rule should be defined once and shared by every test that needs it.

Right now the lucky-colour test formats today with SimpleDateFormat "yyyyMMdd" using the default Locale. It then parses the year, month and day substrings and adds year + month*31 + day to score("たろう"). The expected text is built from candidate(2, number). BrainTest's todaysBrainAddsTheDate repeats the same block word for word, except that it names the variable sum. That duplication is why DiagnosisTest imports SimpleDateFormat, Date and Locale. I'll put the calculation in AppTestBase as a protected helper with a short comment stating the rule. Both tests then call it and add score("たろう") themselves.

A base-class helper fits better than a static utility, because score() and query() already live in AppTestBase. The arithmetic stays exactly the same, so the expected values don't change. I will keep formatting with Locale.getDefault() to match what the tests do today. Afterwards DiagnosisTest's three date imports are unused and should go, and the same holds in BrainTest. The existing assertions are enough to pin the behaviour down.